When the host is pointed at a specific screen through the screen property, that screen starts with no intent extras. Any screen that reads string extras cannot be rendered in a meaningful state this way. I want a way to pass string extras, given as name=value pairs, so those screens can be exercised directly.

Right now AppHost builds the starting activity with Robolectric.buildActivity using only a class. That class is either whatever Class.forName resolves from the screen system property or MainActivity. Robolectric then creates a default intent, so a screen that expects extras from whatever normally launches it gets nulls. I'll resolve the class first and build an explicit Intent against RuntimeEnvironment.getApplication(). Then I'll pass it to the buildActivity overload that takes an intent. Keeping the class resolution unchanged means the MainActivity default still applies when no screen is given.

For the extras I'll read a comma-separated property and split each entry at the first "=" into name and value. All values go in as strings, which matches screens that read string extras. A value containing a comma would be split apart, while an "=" inside a value survives because I split at the first one. An entry with no "=" would end up with the whole entry as both name and value. A test should start a screen with a couple of extras and check they arrive via getStringExtra.